Posting a comment reply that contains a per cent sign, such as "复查率100%", goes wrong: the request never completes cleanly, and it should be posted exactly once. Our HTTP client also trips over server responses whose body is not JSON. Neither should stop a request.

In `InternalOkHttpClient` the response is read as a string and, whenever it is not null, parsed with `JSONObject(content)` to look for the unauthorized code. A body that is not JSON, such as a plain-text or HTML error page, throws `JSONException` from inside the client. When the request parameters are logged, the buffer is read with the charset and passed through `URLDecoder.decode`. A raw '%' that is not followed by two hex digits makes that throw `IllegalArgumentException`, so a logging step takes down a real call. The reply with "100%" probably ends up failing or being sent again because of this.

I want a narrow fix. I'll wrap the JSON parse so that a failure gives null, and use `json?.opt("code")` so the unauthorized branch is simply skipped. For the log, I'll keep the decoded text when decoding works, because form-encoded bodies are easier to read decoded. When decoding throws, I'll fall back to the raw string. I catch only these two exception types, not `Exception`, so that other faults still show. The test should post a reply with a per cent sign, wait, idle, and assert that exactly one reply row exists on the server.